On the NFC assessment screen, the back tap is wired to the toolbar's title text rather than its back icon. The "Event" label goes into the toolbar's date field instead of the title. The screen should follow the shared toolbar: back on the icon, "Event" as the title.

Right now NfcAssessmentActivity attaches onBackClicked to binding.toolbar.titleView and writes "Event" into binding.toolbar.dateView. The other screens that use the shared toolbar, such as NfcActionActivity, UserListActivity and EventHistory1Activity, are being wired to iconImage for the back or close handler and titleText for the heading. So this screen should do the same. I'll point the back listener at iconImage and set "Event" on titleText. That keeps the back tap on the visible icon and puts the label in the title slot.

I'm not adding a separate handler or toolbar setup just for this screen. The shared toolbar binding already exposes the views I need. If titleView and dateView are leaving the toolbar layout, any other use of them elsewhere probably needs a look. A test should check two things: tapping the toolbar icon runs onBackClicked, and the title text reads "Event".